The backpack gift test in the voice room gift tests sends as user 1001. That user's backpack and diamond balance are probably also touched by other tests, so this test's before/after checks can break. It should send as a sender it does not share.

Right now backpackGiftIsSentFromTheBackpack seats 1003 in room 2001. It reads the diamond balance and backpack count for 1001, enters as 1001, and sends a backpack gift to 1003. Then it waits until the backpack count changes and asserts one fewer gift and an unchanged diamond balance. The test depends on 1001's snapshot holding steady between the read and the send. I suspect 1001 is the default sender in other gift tests that spend diamonds or backpack items, so shared state or run order could break the check. I still need to look at which users the other tests use.

The least invasive fix is to move every reference in this test to a different sender, 1004: the snapshots, the enter call, the settle predicate and both assertions. Rewriting the other tests or adding a reset step would be larger. The recipient 1003 and room 2001 stay as they are. 1004 must have at least one backpack gift and must not be used by another test. The test should still pin down gifts - 1 and an unchanged coin value.